The renderer carries small bits of noise that make it harder to read than it needs to be. In the aspect-ratio helper, both operands of each division are cast to float when only one needs to be. In two places, a throwaway local named like a field is created only to hand a new Surface to the player. I want these tidied without changing behaviour, as part of a wider cleanup of the playback code.

In computeScaleFactor, videoAspect and viewAspect each cast both the numerator and the denominator to float. Once the numerator is a float, Java widens the int denominator on its own, so the second cast does nothing. Dropping it leaves the result exactly the same, including the case where a height is zero: the result is still Infinity or NaN and not an integer-division exception, because the division is still done in float. The two places that attach the player's output each build a local called mSurface, which reads like a member field, and use it once. Passing new Surface(surfaceTexture) straight into exoPlayer.setVideoSurface is clearer. One of them runs inside a Runnable posted to the main looper, and that should stay as it is.

I'm not holding on to the Surface anywhere else. Inlining it keeps ownership and release exactly as before, so this cleanup doesn't touch lifecycle. A unit test on computeScaleFactor should check that the scale values stay the same for a few inputs, such as the 1920x1080 video in a 1080x1080 view, and for an equal-aspect case.